The activity-embedding capability check no longer belongs in the shared lambda dispatch classes. The reflection probe for invalidateTopVisibleSplitAttributes on SafeActivityEmbeddingComponentProvider should stop living in b0_2. The card log message should read the proxy's cache under its current name, entityCache, so the code still compiles and logs the correct size.

Today b0_2 dispatches on caseIndex. Case 0 casts the captured value to SafeActivityEmbeddingComponentProvider and calls getMethod("invalidateTopVisibleSplitAttributes") on provider.b(). It relies on NoSuchMethodException when the method is absent and passes the result to ReflectionUtils.e. The related suppliers, DefaultConfigSupplier kind 0 and p_2 class id 0, call the provider's H() and F(). All three are being dropped together, so I am taking out case 0 here and the ReflectionUtils import that only it uses. Whoever still creates b0_2 with index 0 probably needs a look, because after this an unmatched index goes to whatever the when branch does for unmatched indices.

Case 3 builds "updateLocalCardConfigsCache, size:" from SeedingCardProviderProxy.seedEntityCache. That property now goes by entityCache, so I change the reference and keep the message text as it is. Cases 1, 2 and 4 stay the same. A test should confirm that index 3 still reports the cache size and that index 1 still formats the card display name message.